The project XML writer still asks elements for their tag name, via getTagName(), when it builds XML elements for clips, options, markers and key stamps. The rest of the codebase is moving to a renamed API, so the writer should produce the same element names through the element's class-name accessor. That keeps it compiling and consistent with the refactored model classes.

Today clipElement, optionElement, markerElement and stampElement each create a JDOM-style Element whose name comes from getTagName() on a Window2, an IconItemBase, a Marker or a KeyShortcutViewlet. Related code is being renamed in other places. FontItem is becoming FontMenuItem, FirstOptionTip is becoming ToggleAction, and getLayoutMode is becoming getLayout. As part of that cleanup, the name accessor on these model types is probably getClassName() now, so the four call sites need to follow it. The rest of each method stays the same: the index attribute built from getNodeId() or getKey(), the page display-name attribute, and the child handling.

The fix is to call getClassName() at each of the four places. I won't add a wrapper or keep getTagName() as an alias. The other files show a straight rename, and a second accessor name would just let the old one linger. I still need to check that getClassName() returns the same string getTagName() did. If it returned something like a fully qualified Java class name, the element names would change and the matching reader would no longer parse saved projects. A test should write a project with a clip, an option, a marker and a stamp, then read it back, and confirm the element names are unchanged.